The network event receiver refers to the thermal-control holder and the follow-up DNS task by names that no longer match the rest of the project. The rest of the codebase is moving to one package, one set of field names for the thermal listener and system callback, and readable task class names. The receiver should point at the same holder and flags that registration writes to. Otherwise thermal-level and system-callback broadcasts may not reach the registered listeners, or the module may fail to build. Its behaviour should not change.

Today the receiver has three branches. On a network change it clears DnsCache.dnsCache on the broadcast thread, then queues an i_2(7) on DnsExecutors.commonExecutor. On "action_thermal_control_change" it reads "cur_level", which defaults to 0, and forwards it to ThermalControl.thermalListener when thermalEnabled is set. On the system-callback action it passes the key and value extras unchanged to ThermalControl.systemCallbackListener when systemCallbackEnabled is set. ThermalControl is imported from device.thermal. The registration side in CentauriHelper writes the system handler into ThermalControl.callback and is moving to a systemRegistered flag and a systemReceiver. So the receiver's names probably no longer match the fields that registration actually sets.

The fix is to follow the names the holder really has. I import ThermalControl from the thermal package. The thermal branch reads thermalCallback and registered. The system branch reads callback and systemRegistered, the same pair registerSystemCallback sets. The task class becomes EmbedTask and keeps the same int argument, 7. Adding aliases or keeping the old fields alongside the new ones would leave two sources of truth, and a flag could be set on one and read from the other. Renaming at every use site avoids that. Other call sites of the pelronix task class, such as IntentMessageTask, need the same rename.

I keep the exact behaviour: the cache is cleared before the task is queued, a missing level reads as 0, and a null or unregistered callback is silently skipped. A test should register a system callback through registerSystemCallback and check that a broadcast reaches it. It should also check that a thermal broadcast with no "cur_level" extra delivers 0.